The password reset screen blocks the UI thread while it sends the reset request to the backend. The request should run in the background, with the dialog's message still changing when it fails. Tests must keep checking the recorded reset mail and the failure message.

ResetPasswordActivity calls ParseUser.requestPasswordReset synchronously inside onCreate, after showing the dialog. The call blocks the main thread, and any ParseException is caught to rewrite the dialog message. I'll switch to requestPasswordResetInBackground with a callback that rewrites the message only when the exception is non-null. Once the request is asynchronous, the Robolectric tests can no longer assert straight after setup(). The mail or the changed message may not exist yet, so the tests will poll through Backend.idleUntil with a condition.

That condition is a lambda, and Backend.mails() currently declares throws Exception. A checked exception doesn't fit a plain boolean supplier, so I'll have mails() catch the IOException from Files.readAllBytes and rethrow it as UncheckedIOException. Behaviour is otherwise unchanged: it returns an empty string when MAILS is absent and the UTF-8 contents when it exists. Callers that passed along the checked exception still compile, and idleUntil probably needs a check that its functional type has no throws clause.